The menu screen's method that switches it into a given mode is called `getScript(int)`. The name is misleading. The method returns nothing, fetches no script, and sits right beside `findScript`, which does work with scripts. What it actually does is store the mode id, reset that mode's cursor state, and set `hintScrollX`.

Readers of the menu code, and of the other screens and the script runner that drive the menu, keep misreading these calls as script lookups. I want the method named for what it does. Every call site and the related comments should read as mode switches, with behaviour unchanged.

Today `getScript(int id)` in `GameMenu` assigns `mode = id` and then switches on the mode. Its doc comment says it resets that mode's cursor state and sets `hintScrollX` to half the width of the rectangle the mode uses. It returns void. Callers use it everywhere as a navigation primitive. The left soft key goes to mode 18. Left and right on the tab row go to modes such as 28, 7, 3, 6 and 0. The chapter list picks 15, 16 or 17. The cheat and upgrade pages bounce between 14, 18, 22 and 27. None of this involves a script, so the name is simply wrong.

The confusion is concrete. In several places the call is followed directly by `findScript(MapState.currentCell.mapName)`. Read quickly, `getScript(11); findScript(...)` looks like two script operations. In fact the first puts the menu into mode 11 and only the second deals with the map's script. Comments have picked up the same vocabulary: "run scripts 28 and 7", "Digit 0 runs script 6", "left and right switch scripts". That reinforces the wrong mental model for anyone maintaining the input handling.

I'll rename the method to `setMode(int)`. That matches the field it writes and the wording of its own doc comment. The body stays exactly as it is, so every transition keeps its current effect. I considered leaving a deprecated `getScript` wrapper that delegates. However, every caller is within the project and can be updated together, and keeping the old name around would keep the misleading reading alive. A clean rename is simpler.

The rename has to reach every call site. Inside `GameMenu` there are the bare `getScript(n)` and `this.getScript(n)` calls across the per-mode input handling. Outside it, callers go through `game.dialogState` or `gameMain.dialogState`. `MainMenuScreen` enters mode 11 after loading a slot. `ScriptRunner` enters modes 28, 26 and 10 from a shop choice. Another screen enters 28 with `bulkBuy = true` and enters 14 on the right soft key. I'll also reword the three comments so they speak of modes rather than scripts. Before finishing I still need to search the whole project for any other `getScript` that might be a different method. `ScriptRunner` in particular could plausibly have one of its own, and I must not touch it. I also need to make sure nothing refers to the name by string.

There are a few edge cases. Side effects ordered around the call must stay in place. In the digit-0 path, `loadRequested = 1` is set after the mode change. The action-key path sets `offsetY = 1` after it. The shop path sets `bulkBuy` after `setMode(28)`. I'm not reordering any of these, only renaming. `findScript` keeps its name, because it does relate to scripts, and after the rename the contrast between the two calls becomes meaningful.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should pin the contract of `setMode`. After calling it with some id, `mode` equals that id, the mode's cursor state is reset, and `hintScrollX` equals half the width of that mode's rectangle. One or two transitions should also be checked, for example the left soft key from the item pages still landing in mode 18, and the post-load path into mode 11 still being followed by the map script lookup.